The winning-bid detail screen reads its server reply as the generic bid info model from the zhaobiao package. That model probably does not fit what this screen actually gets back. The page should parse the reply into the home module's winning-bid detail model so the detail fields fill in correctly.

Right now ZhongbiaoDetailsActivity imports com.obritor.zhaobiao.mode.Zhongbiaoinfo. In nofityUpdate, when requestCode is 914187070, it casts bean.Data() to that type and passes it to setPageData together with webContent. setPageData returns early on a null reply. Otherwise it fills the page and replaces clients and listeners from any earlier reply. Whatever populates bean.Data() is probably set up elsewhere to build the home module's ZhongBiaoDetails. If so, the cast to Zhongbiaoinfo either fails at runtime or reads fields that do not match.

The fix is to switch the import to com.obritor.home.mode.ZhongBiaoDetails and retype both setPageData's parameter and the cast. I could keep Zhongbiaoinfo and map between the two types, but that would put translation logic into the activity for no gain. The field accessors inside setPageData have to exist on ZhongBiaoDetails, so I still need to check them. I also need to check the request setup for code 914187070 to make sure it deserializes to the new class. A test should confirm that a reply for that code reaches setPageData without a ClassCastException, and that a null Data() still leaves the page untouched.